When unzipping a downloaded tile overlay fails, the failure is logged but the extracted folder path is still treated as a success and cached as downloaded. The one exception is a security error, which already returns nothing. So a broken or partial extraction looks like a good overlay. Any failure to unzip should be reported as "nothing extracted". Two more problems need fixing. A URL whose last segment has no dot should use the whole segment as the folder name instead of crashing. Opening the archive should not leave file handles open.

In the overlay unzip method, I open a FileInputStream and a separate new ZipFile on the archive, only to read the entry count. Neither one is closed on every path, and the ZipFile is never closed at all. The catch blocks for MalformedURLException, FileNotFoundException and IOException only log a warning. Control then falls through to code that caches and returns the folder path. SecurityException is the only failure that returns null, and a comment says so. The folder name comes from path.substring(0, path.indexOf('.')). For a last path segment with no dot, indexOf gives -1 and substring throws instead of producing a name.

I'll open the stream and the ZipFile together in a try-with-resources, so both are closed on success and on failure, and read size() from that same ZipFile. Every catch will return null, matching what the security case already does. I'm keeping separate catches instead of merging them, because the log messages differ. I'll rewrite the comment so it says that every failure returns null. For the folder name, if there is no dot I use the whole segment. That is the natural meaning, and the comment about the name rule should say so. A null last segment already returns early.

Callers probably already deal with null, since the security path returns it, but I still need to check that nothing relies on getting a path back after an IO failure. Tests should cover four cases. An archive that is corrupt or missing gives null and caches nothing. "city.v2.zip" still maps to "city". A segment without a dot maps to itself. A successful unzip still returns the folder path.